A restarted trace sometimes continues in the wrong file. When two trace files were last written within the same millisecond, for example the end of 01 and the first line of 02, a new startTrace goes back to 01. The next line then rolls over into 02 and empties it, so recent messages are lost. A restart should continue in the file that was truly written last.

Separately, when the next file cannot be opened mid-trace (for instance because its folder is gone), the put should answer "Failed at creating trace-file" and the trace should stop, as the native library does.

Today startTrace walks files 1 through count and keeps the one whose File.lastModified() is strictly greater than the best so far, starting from Long.MIN_VALUE. That value is in milliseconds, so two files touched in the same millisecond compare equal and the lower index wins. After 01 fills and 02 begins in one millisecond, a restart opens 01 to append. The next put sees 01 full and moves on to 02, emptying it first, which loses its line. I'll compare Files.getLastModifiedTime results as FileTime instead, since those keep whatever resolution the file system offers. If a file's time can't be read, it is skipped rather than failing the start. On a file system with coarse timestamps the ties remain and the lowest index still wins, so this narrows the problem but doesn't remove it there.

The second issue is in the put path. Opening the next file and writing the line sit in one try block, so an IOException from open lands in whatever handling the write failure gets. That doesn't report a creation failure and doesn't stop the trace. I'll give the rollover open its own catch that sets m_index to 0 and returns err(api, E_CREATE). The write and flush stay in their own try as before. I still need to check that m_index being 0 is what makes later calls answer "Need initialization or repeatation to call initialize." and makes getCurrentFile return null. I also want to know whether open closes the old stream before it fails, so that nothing stays held. The class comment should gain a sentence describing this stop behaviour.

For the restart test, I write four messages with count 3 and size 200 so 01 is full and 02 has begun. Then I set 01's and 02's modification times to two nanosecond offsets inside one millisecond, 02 the later. A new trace must report 02 as its current file. After one more put, 01 must still hold 3 lines and 02 must hold 2.

For the stop test, I start a trace in a fresh folder with count 2 and size 100, write one line, then delete t01.log and the folder. The next, longer put needs the next file and must answer "Failed at creating trace-file". After that, getCurrentFile must be null, and both another put and endTrace must answer "Need initialization or repeatation to call initialize.".